The protocol area on the WaiMai passport verify screen does not respond properly to taps. Its click stream is wired through an unclear `g(...)` call rather than a normal subscription, so tapping it probably never reaches `onProtocolClick`. Users need to be able to open the agreement before logging in.

In the view binding, the login button's click stream is throttled with `throttleFirst(1L, TimeUnit.SECONDS)` and then handed to `subscribe(v -> onLoginClick(v))`. The protocol container uses the same throttle, but it ends in a call named `g(...)` instead. That name is unclear. Unless it happens to resolve to a subscribe overload, the observable is probably never subscribed, or the code does not compile. Either way, taps on `protocol_container` would not reliably call `onProtocolClick`.

The fix is to use `subscribe` with the same lambda, matching the login button right above it. I keep the one-second throttle and the order of the bindings, since `initCountryCodePopup` still has to run last. Other odd single-letter calls in this project may need the same check. A test should tap the protocol container and assert that `onProtocolClick` fires once. It should also check that a second tap within a second is dropped.